Several small faults in the status helper class need fixing together. Decoding the string table breaks when an entry is empty. The app version is saved under the wrong preference key. The user-id write and the install-id fallback do not go through the store's normal ready-queue with the right key. Looking up the process name crashes if the activity service is unavailable. Date conversion should return an ordinary Date. Other SDK code also needs two small helpers here: one for the storage directory and one that says whether this is a production (non-debuggable) install. The SDK should start and persist its state reliably.

The static initializer decodes each entry of the string table in a do/while loop. The loop XORs the character at position zero before it checks the length, so an empty entry throws an index error while the class loads. The comment claims this is intended for single-character constants, but those work fine with a plain pre-checked loop. I am switching to a while loop so empty entries decode to empty strings. The loop body and the key schedule stay the same. The same do/while pattern sits in the decode helper in MessengerBroadcaster, and that gets the same fix. A test should load the class with an empty entry in the table and check it comes back as "".

The preference paths have key and routing mistakes. When the install id is missing, getInstallId queues a callback that only holds the AtomicReference. It never learns which key it is filling. I am passing stringTable[46], the same key the synchronous read uses, so the deferred work targets that exact key. The app-version write uses stringTable[13]. It should use index 14, which is the key this value is meant to live under. It needs checking whether any reader uses 13 for the version, because those readers have to agree. storeSettingValue calls submitWrite, while every other deferred preference task here goes through runWhenReady. I am routing it the same way so it waits for the store like the others. PreferenceStore.getInstance now creates the instance lazily, so these calls will not hit a null singleton early in startup.

getCurrentProcessName casts getSystemService straight to ActivityManager and calls getRunningAppProcesses on it. A null service gives an NPE. The code already handles a null list by logging a warning, so I am folding the null service into that same path instead of adding a separate early return. A test should stub the context to return null for that service and expect the warning path with no exception.

toDate builds a LongDate with a null second argument. What that wrapper adds is unclear, and callers only need a java.util.Date, so a plain new Date(n) is simpler. Passing a null Long would still fail on unboxing. That behaviour is unchanged and probably worth a look from callers.

Other SDK code needs a storage-directory accessor and a production-install check. I am adding getStorageDir, which delegates to getExternalFilesDirectory so the StrictMode handling stays in one place. I am also adding isProductionInstall as the negation of isDebuggable, rather than repeating either piece of logic. Tests should check that the two helpers agree with the methods they wrap.